The project uses several overlapping homegrown string helper classes under different packages, such as app.strings.StringUtils, text.StringUtils, text.StringOps and app.text.StringUtils. Each covers the same blank checks, truncation, trimming, splitting and prefix tests. This is confusing and hard to maintain. The code should use the one standard Kotlin string library everywhere, with no change in behaviour, including when repair records are saved.

In RepairTask the repair note is checked with StringUtils.isBlank from app.strings. If it is blank, it is replaced with "Reparatur". Before the row is inserted into the "repair" table, the text is cut with StringUtils.truncate(str2, 300). Other classes do the same kinds of work through separate helpers in other packages. I'm moving all of them to kotlin.text.StringsKt so there is a single, well-known API. Here that means isBlank and take(str2, 300).

The point to check is that take matches truncate exactly. Both should keep at most 300 characters and leave shorter text alone, though I still need to look at how truncate handles that. isBlank should treat whitespace-only text as blank in the same way. Strings are passed straight through, so nulls still need a look. The other callers switch over in step with this one, and their Kotlin overloads need the explicit ignoreCase, limit or default arguments. A test should check that a blank note is stored as "Reparatur" and that a 301-character note is stored as 300 characters.